The fragment behind the "today" tab in the news section is called NewsListFragment2. Its helper listeners carry the same meaningless "2" suffix. The name says nothing about what the screen shows, which is a paged list of system messages. It is also easy to confuse with NewsListFragment, which the jingxuan tab uses. Rename the fragment and its companions so the code says what they are, with no change in behaviour.

Right now NewsTabFragment declares todayFragment as a NewsListFragment2. It creates one lazily in its setup code and again in onClick when tv_today_select is tapped. TabCheckedListener does the same when the radio group changes. The fragment's own class comment says it is a paged list of system messages with pull-to-refresh and load-more. Nothing in the name reflects that, and the numeric suffix sits next to NewsListFragment, which is a different screen with a different mode. I'm renaming the class to SystemMessageListFragment. Its refresh, load-more and item-click listeners and the type token become SystemMessage* to match. I'm choosing this over just dropping the suffix, since "NewsListFragment" is already taken.

This is a pure rename, so behaviour must not move. Every reference needs updating: the field type and both constructions here, and the onClick comment. TabCheckedListener needs its construction updated, and StringResponseListener, NoAnswerResponseListener, LoginDialogListener and NewsResponseListener need their field and constructor types updated too, along with the comments mentioning the old names. Layouts or manifests that might name the class still need a look. The check is that the project compiles and the today tab still loads, refreshes and pages as before.